The device descriptors use field names that do not say what they hold. The one that stores a device's display name, such as "Kindle Fire", shown in window titles, the device combo and warning messages, is called a subtitle. Other fields have similarly unclear names. I want the descriptor's vocabulary to match its meaning, so that callers read naturally and newcomers do not misread what each value is for.

Today `refreshSkinNames` pushes localized strings such as "Kindle_for_Android" into each `KindleDevices` entry through `setSubtitle`. The window-title code in this class then builds "<subtitle> Previewer" from `previewManager.getSkin().getSubtitle()`. So the value is plainly the device's name, not a secondary caption. The base class, `ReaderPageBase`, also carries a `subtitle` field, and its constructors take owner, startIndex, endIndex, baseUrl and contentId. Elsewhere startIndex feeds `MetricsReporter.setDeviceModeFlag`, so it is really a model code. I am renaming these in the base class to name, kind, modelCode, dpi, selectedImage and unselectedImage, and the accessors follow. Renaming in place is cleaner than adding getName as an alias next to getSubtitle. Two accessors for one field would leave the confusion standing.

Because the accessors change, every caller has to move with them. That covers the two spots in this class, the HomePanel device combo, the title, warning and logBounds calls in ReaderViewComposite, and FireViewTest. The behaviour must stay identical: the same localized strings, the same title format and the same metrics flag value. Other subclasses and device definitions probably pass these constructor arguments positionally, so they still need a look to make sure the argument order was not disturbed. The existing FireViewTest, which compares the skin's name after switching from an e-reader back to a tablet, already pins down the important behaviour.